The download completion callback names its second flag `isError`, yet a true value means the download succeeded. Readers have to follow comments to decode it, and the third flag's name says less than it should. Callback parameters should read as what they mean, with the sync behaviour left unchanged.

In `VersionDownloadListener.onComplete` the response is used only when `isError` is true and `httpCode` is 200. When `isNetworkError` is true, `isError` is false, or the status is anything else, `versionConfig` is nulled and `StateEnd` is dispatched. The logic works, but the name says the opposite of what it means, so a comment is needed to warn readers. `ListDownloadListener` and `FileDownloadListener` carry the same trap, and `FileDownloadListener` also logs the flags. I'll rename the second parameter to `success` and the third to `retryNeeded` in all three listeners. Flipping the meaning of the existing value would mean touching every caller, and renaming leaves the truth values alone. The condition stays as it is, only re-spelled. The explanatory comments become short statements of intent.

I should check whether the `DownloadListener` interface declaration and any callers that document these parameters need the same names. My guess is the interface does, since the overrides are meant to match it. Because this is a pure rename, a test should pin the existing outcomes. Success with 200 parses the response. Success with a non-200 status, a false success flag, or `retryNeeded` true each end the sync, and the version listener also clears `versionConfig` in those cases.